The step model type in app.document.model is named Step2. That name says nothing, and it clashes with the SDK's Step enum. DocumentCameraFragment2 even has to import it under the alias Step. The type should have a descriptive name that every caller uses directly, so the code reads clearly and the two types can't be confused.

Today the sealed step model, with its SimpleStep and AdditionalStep variants, is called Step2. DocumentCameraFragment2 imports it as Step and checks `getCurrentStep() is Step.AdditionalStep` to decide between the upload file-type dialog, navigateForward, and onExitConfirmed. Other files such as StepListMapper, RetakeStepsHandler and DocumentAnalysisPoller import the SDK's `documentTypeData.Step` enum. So "Step" means two different things across the codebase, and the alias hides which one is meant. I'm renaming the model to IdentificationStep and dropping the alias rather than keeping it under a new alias, so readers never see a local "Step" that isn't the enum.

This is a pure rename. The branch conditions in the fragment stay exactly as they are: they still combine isPdfUploadEnabled and isImageUploadEnabled, and only the type name changes. Every file that references the old name needs updating, including the mappers, the poller, the results mapper and the retake handler, plus any files not yet checked. The existing tests only need to confirm that it compiles and that the dialog and picker branching behaves the same as before.